Several activities build the Chinese language code ("zh" plus "-" plus the script, e.g. "zh-Hans") in the same way, but the temporaries carry misleading names such as zhLocale, zhLocale1, cou, locale1 and locale2, and some variables are declared far from where they get their value. The code should read clearly and stay consistent across activities, with behaviour unchanged.

In MainActivity, when the default language is "zh", the code takes the script from ULocale.addLikelySubtags on the default locale and stores it in zhLocale. It then builds "zh-" plus that script into zhLocale1 and copies that into jazyk. The name zhLocale is wrong, since the value is a script and not a locale, and the extra hop through zhLocale1 adds nothing. MainActivityApps and MainActivityGrammar repeat the same rule under the same names, and Main2Activity and Main3Activity repeat it under other names. I will call the value script everywhere and assign the joined string straight to the target variable. That keeps the computation identical and only makes it easier to read. A shared helper would remove the copies, but it would touch more files, and for now the goal is consistent naming. Other files in the project may still need the same look.

In the random-pick block, idchartovvdownload and jjj are declared with no value and assigned a few lines later. I will declare each one where its value is computed. The arithmetic stays the same, so the window-size logic and the do-while behaviour do not change. A test should check that a zh_CN_#Hans locale still gives "zh-Hans" and that non-Chinese languages pass through untouched.